On the wish list page, tapping a product row's "Move to cart" should put one of that product in the cart. Today the cart seems to end up with two instead: the customer asks for one and is charged for more. The button should add exactly one unit, and the quantity the server stores for that customer's cart should be 1. A screen-level test should drive the real wish list page so this cannot quietly come back.

WishListPageViewModel.moveToCart builds a CartItem from the WishListItem with a quantity of 1 and passes it to cartRepository.incrementItem. The name suggests incrementItem adds one to whatever quantity it is handed, so starting from 1 probably leaves 2 in the cart. The cleanest fix is to hand it a quantity of 0 and let the increment supply the single unit. That way the repository's increment stays the one place that decides how much is added, and a product already in the cart should just go up by one. I could instead call a "set quantity" path, but that would overwrite an existing cart quantity, which is worse. I'll still check how incrementItem treats an item with a quantity of 0.

For the test I'll add a case to WishListScreensTest. It registers the demo customer and fetches item 111 into the wish list. It then opens the page from the toolbar's wishlist_button and waits for "Potato Chips". It taps "Move to cart" inside that row's parent, so the tap hits the right row. Next it waits until the server's cart for customer 1 has key 111, then asserts that the quantity is exactly 1. The cart sync to the server probably runs on a posted or delayed main-looper task. So inside the wait condition I'll idle the main looper for 100 ms on each poll, so the sync gets a chance to run.